The theme accessors in the builder class inside Settings2 are written as one-line methods, each with its body on the same line as its signature. The rest of the codebase uses the usual multi-line form: the opening brace on the signature line, the body on its own indented line, the closing brace on a separate line, and a blank line between methods. The mismatch makes the block harder to read, harder to diff line by line, and likely to be flagged or reflowed by formatters. These methods should follow the project's standard layout, and their behaviour must stay exactly the same.

Inside SettingsBuilder, right after the comment saying the store's theme fields are kept in the existing fields with the theme id as the key, there is a run of compact one-line methods. The setters delegate to generic builder setters, for example setIdTheme to setTag, setThemeId to setKey, setTitle to setName, setPrice to setPriority and setOldPrice to setLimit. setActive and setInstalled both call setEnabled, and setBannerUrl and setResolvedUrl both call setPath. The getters return the backing fields directly: getKey and getThemeId return key, getTitle returns name, getBannerUrl and getCoverUrl return path, getCountDown returns count, getNewPrice returns priority, getOldPrice returns limit, and isDownloaded returns enabled.

Nothing here is broken. The issue is layout. Every member is squeezed onto one line, which is not how the methods around it are written. It also means a later change to any one accessor touches a dense line, and the diff is noisy. The same one-line style turns up in LauncherEntry and in the nested classes of AdHelper, so I am reformatting those files the same way. Keeping the layout consistent across the project is the real goal.

I am choosing to expand each method in place, keep its order, and put a blank line between methods. I considered a few alternatives. I could merge the duplicated delegations, such as setActive and setInstalled both going to setEnabled, or getThemeId repeating getKey. I could also drop accessors that look like aliases. All of those would change the public API. Callers across the project, including LauncherEntry, which extends SettingsBuilder and calls getKey from getThemeData, getThemeFolder and getFolder, may rely on these exact names. So this is purely a whitespace change.

The main thing to get right is not changing any mapping during the expansion. It would be easy to copy a wrong body by mistake, for instance giving setFeature the delegation to setPosition that belongs to setStatus. So I have to check each expanded method against its one-liner: setTime goes to setTimestamp, setFeature to setSpanCount, setSellStatus to setLabel, and setSuggest to setVisible. The setters must still return the SettingsBuilder that the delegate returns, so chaining keeps working. The comment above the block stays where it is, as does the Javadoc on build() that follows.

Apart from the sibling files with the same one-line style, nothing else needs to change, since no signatures move. Serialization is unaffected because no fields are touched.

For verification, the project should compile exactly as before. Any existing test that builds a theme entry through these setters and reads it back through the getters should pass unchanged. If I add a check, it should pin the mappings. After setThemeId, getKey and getThemeId should both return that value. After setBannerUrl or setResolvedUrl, getBannerUrl and getCoverUrl should both return that value. setPrice should show up in getNewPrice, setOldPrice in getOldPrice, and setInstalled in isDownloaded.